The sys_indexes table and DatabaseMetaData.getIndexInfo give nothing useful today, because the coreListIndexes operation behind them has no implementation. Clearing the metadata cache has the same gap. They should list each table's primary key and its metadata-marked alternate key, both unique, and clearing the cache should make later column lookups fetch fresh data. Existing script-engine tests must keep passing.

The op table in ScriptEngine maps coreListIndexes, coreClearMetadataCache and coreInstallLicense to null, so calling them falls into the "operation unavailable" path. I am giving coreListIndexes a real class that gathers each table's key columns into PK_ and AK_ rows. I am also pulling the column lookup in JdbcMetadata into a shared columnsOf, and exposing CATALOG so the class can fill CatalogName. The catch is ScriptEngineTest. Its DELETE script calls coreListIndexes precisely because that name was a known null entry, and it is the test's only case for a known-but-unimplemented op. Once the op works, that case would quietly run the real lister against the test's fake connection, and it would no longer cover the unavailable path.

I could pick another core op that still maps to null, but I am implementing all three, and that choice would break again later. A test-owned name registered with a null class, such as testUnavailable, keeps the case independent of which core ops exist. I still need to check that register accepts a null class name without complaint. I also need to check whether any assertion on the DELETE outcome quotes the op name in its message. The new system-table tests should pin down the row order PK_SalesOrder Id, then the AK columns in queue order, and an error naming an unknown table.